The chat screen's test suite covers copying and quoting messages, but nothing checks the file-attachment path. A user can open the attach menu in a chat, choose to upload a file, pick one from the system picker, and expect the other member of the conversation to receive it. Nothing guards that flow today, so a regression in the menu wiring, the picker result handling, the storage permission check or the upload itself would go unnoticed. We want an end-to-end check that a picked file really arrives at the other participant with its original file name.

The existing tests in ChatFragmentTest open a chat with Anna and drive the UI directly, for example by copying a message and checking that the quoted text in the input EditText starts with "Demo User - " and ends with the copied body. Attachments have no such coverage. I want one more test that goes through the real chat screen: it taps tv_attach, waits for the bottom-sheet dialog, taps bsdi_attach_upload_file, and then answers the picker activity the chat screen starts. I feed the result back with Robolectric's shadow of the activity rather than calling into the upload code directly, because the gap is in the wiring between the menu, onActivityResult and the sender. Testing only the uploader would miss exactly that.

There are some details to get right. The picker is probably gated on WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first, or the click may open a permission request instead of the picker. I need a real file the code can read, so I write a small "note.txt" into the app's files dir and return a file:// Uri for it. The dialog and the started activity show up asynchronously, so I poll with AppHost.runUntil instead of assuming they appear at once. I'll still check how the attach code resolves a file Uri, since it may expect content:// and need adjusting.

On the receiving side I log in a second client as anna through OtherDevice and look through its received messages. A small helper returns the first entry of message.file-info-list that is not empty, and I wait until one shows up. The test pins down that the delivered file's Name is "note.txt", which shows the file was both uploaded and referenced in a message sent to the right member. It closes anna's connection at the end. No production code should need to change unless the test exposes a real break.